When the result view closes, the poem request manager keeps working. It still holds its queued models, cached results and the pending model, and any in-flight requests keep running. Stale responses can then land after the view is gone, and old state carries over into the next session. Closing the view should cancel outstanding poem requests and reset the manager to an empty state, the same way the sibling request queues behave. As part of the same cleanup, the poem input should be built from the app id rather than the app context, and the response listener should declare its type parameter.

Today PoemRequestManager keeps several pieces of state: an ArrayMap of live Volley requests in `requests`, plus `models`, `results`, a `pendingModel` and a StringBuilder `builder`. Nothing ever tears this state down, so a closed result view leaves requests in flight and data cached. I'm adding a reset method that matches the ones the other queues are getting: YwRequestManager, FuseDetailQueue and FuseDetailQueue2. It walks `requests` by index and calls cancel on each non-null value. Then it empties `builder` with setLength(0), nulls `pendingModel`, and clears the three collections. I cancel before clearing on purpose, because clearing first would drop the handles and leave those requests running. I use an indexed loop over the ArrayMap rather than an iterator, which keeps it simple. The result view will probably be the caller, and that wiring still needs a look.

Along the way, `buildInput` switches from AppContextHolder.getContext() to AppHolder.getAppId(), in line with YwRequestManager. YWPoemResponseListener becomes ResponseListener<Any>. A test should check that after clear() every previously tracked request saw cancel. It should also check that `models`, `results` and `requests` are empty, that `pendingModel` is null, and that calling clear() on an empty manager is harmless.